Several tests restart the game activity by hand: they tear down `m_activity` with pause/stop/destroy and rebuild it through Robolectric with `AppActivity`. Every test repeats the same boilerplate and imports. The restart should read as one simple close-and-start step, shared by all tests.

Right now `LifecycleTest` and `StartTest` each restart the activity the same way. They call `m_activity.pause().stop().destroy()`, then reassign `m_activity = Robolectric.buildActivity(AppActivity.class).setup()`. Because of this, both files import `AppActivity` and `Robolectric` only for that purpose. Each test also knows how the activity controller works internally, which it shouldn't need to. I'd rather these tests call `close()` and `start()`. Those helpers probably belong on the shared `GameTest` base, next to `m_activity`. That is where the activity probably gets built for the initial setup anyway, so the base class needs a look to make sure `start()` creates the activity exactly as the initial setup does. Once nothing else in these files uses the two imports, they can go.

The tests' behaviour has to stay the same. In `LifecycleTest`, nothing should reach `js()` after closing, so `assertEquals(List.of(), js())` still holds. Loads after the restart have to work against a fresh activity. In `StartTest`, the permission and telephony shadow settings sit between close and start, so `start()` must not reset them.